The memory-leak fragment counter refers to fragments through an opaque type `f` from `androidx.fragment.app`. It does not say what it tracks, and it does not match the real AndroidX `Fragment` class that the rest of the app uses. Nearby utilities, such as the dark-mode helper, are moving onto the public AndroidX APIs. The counter should accept, store and count ordinary AndroidX fragments, so callers can pass their fragments directly and the code reads clearly. Its counting, pruning and occurrence reporting should behave exactly as they do now.

Right now `MemoryLeakFragmentCounter` keeps a `LinkedList<WeakReference<f>>`. Its `add` only appends while `enabled` is true. `getCount` walks the list, counts entries whose referent is still alive and removes collected ones through the iterator. `getMaxOccurence` groups live entries by `getClass().getCanonicalName()` into a `LinkedHashMap` and returns an array of `maxLen` entries. The logic is fine. The trouble is only the element type `f`. Its name is unclear, it tells a reader nothing, and it is not the `androidx.fragment.app.Fragment` that callers actually hold.

The fix is to switch the import and every generic and local type to `Fragment`. I want to leave the tracking logic alone. I'm not adding casts or keeping an overload for `f`, because that would just keep the unclear name around. I'm also not making `add` accept `Object`, because that would let anything into the counter.

Because `fragments` is a public field, any code that reads it, or that calls `add` with the old type, has to change to `Fragment` too. That likely includes the fragment lifecycle hook that registers instances, which I still need to check. The other migrations to plain AndroidX, such as `AppCompatDelegate.setDefaultNightMode` in the dark-mode helper, should compile against the same dependency.

A test should check a few behaviours:
- While disabled, nothing is recorded.
- `getCount` drops entries whose fragment has been collected.
- `getMaxOccurence` still pads its result to `maxLen` when fewer classes exist, with `(0, "")` as the empty entry per the comment.